The classified search bar's text field fires `onSearchTextChanged` several times per keystroke once its model has been rebound, for example after scrolling or list updates. Each typed change should reach the search listener exactly once, however often the view is bound.

In `ClassifiedSearchBarBinding.bind()` I create a new anonymous `TextWatcher` on every bind and add it to `searchPhrase` without ever removing the old one. Epoxy reuses views, so each rebind stacks another watcher on the same `EditText`. After N binds, one edit runs `afterTextChanged` N times and calls `listener.onSearchTextChanged` N times. Older watchers may also still point at a listener from an earlier model.

The fix is to keep a reference to the watcher on the view itself, in `searchPhrase.tag`. On bind, I remove the previous watcher if the tag holds one, store the new watcher, and add it. Using the view's tag fits because the state has to live with the view, not with the model instance. It only works if nothing else in the project writes `searchPhrase.tag`, which I still need to check. An unbind hook is the alternative, but it depends on unbind being called reliably.

A test should bind the same view twice, type once, and assert `onSearchTextChanged` is called exactly once.